The contact screen picks between the Ecuador and Peru offices by comparing the stored country id against the bare numbers 1 and 2, and its comments talk about "country 1" and "country 2". Someone reading the fragment has to already know which number is which office, and the same ids are compared as bare numbers elsewhere in the app. I'd like the contact screen to say Ecuador and Peru in both its checks and its comments, matching how other screens are being cleaned up. The goal is readability only. Which office is chosen, the fallback for a missing preference, and the Quito override must behave exactly as they do now.

Right now the fragment reads countryId from prefsUser through Util.getCountryPrefs. When that returns zero, it falls back to 1, or to 2 if the device locale's ISO3 country lowercases to "per". After that, countryId == 2 switches the coordinates, phone number and labels to Lima and hides the second phone and address. The call button and the map button each check countryId == 1 before applying the Quito override based on the city saved in prefs. The email button checks countryId == 2 to swap in the Lima addresses. Every one of these checks uses a literal, and the class comment and inline comments repeat "1 or 2" and "country 1/country 2".

Nothing here is broken. The problem is that the meaning of 1 and 2 lives only in the reader's head. Other parts of the app compare the same ids. StepActivity checks getCountryId() == 1 to decide between the MRN label and the manifest-number label, so these values are shared, not local. A typo like 3, or swapping 1 and 2 in one place, would compile without complaint and silently send users to the wrong office.

I'll refer to named country constants on Util, COUNTRY_ECUADOR and COUNTRY_PERU, alongside the other Util names the app already uses, such as SWITCH_TO_MARITIME. Those constants have to keep the values 1 and 2 exactly, because the stored preference and the ids from tracking data already use them. A local enum in the fragment would read nicely, but it would need mapping back to ints at every boundary and couldn't be shared with StepActivity. A private constant in this class would just duplicate what the other screens need. The zero check stays a literal. It means "nothing stored", which is the return convention of Util.getCountryPrefs, not a country.

The edge cases carry over unchanged because only the names change. A missing preference still falls back to Ecuador. A stored value other than the two known ids still takes neither branch, so the layout texts stay and the Quito override is skipped. The locale test also keeps its existing form. The comment already notes that the two-letter "pe" comparison cannot match a three-letter ISO3 code. Whether that comparison should change is a separate question that still needs a look, and I'm not touching it in this edit.

The comments need the same treatment as the code. The class Javadoc, the fallback explanation, the note that only Peru rewrites the labels, and the remark that the coordinate override applies only to Ecuador should all name countries instead of numbers. Otherwise the prose will drift from the code it describes. The neighbouring screens, StepActivity, TrackingSearchAdapter and DetTrackingFragment, are being moved to named Util constants for tracking type, step ids and modality in the same pass, so this fragment will match them.

A test should lock in that the country constants equal 1 and 2. It should also cover that a zero preference with a non-Peru locale resolves to the Ecuador value, and that an ISO3 of "PER" resolves to Peru. On the UI side, it's worth checking that with Peru selected the Lima phone, coordinates and email addresses are used. With Ecuador selected and the saved city equal to the Quito string, the call and map buttons should switch to the Quito number and coordinates, as they do today.